The member model used by registration and profile screens is named as if it were a receipt. Its accessors are receipt-style (fee, total, tax, currency, account number) while the code stores member data such as address lines, city, email and the registration session id. This makes the registration and profile code hard to read and easy to misuse. The model and its accessors should say what they actually hold.

In the registration fragment, memberData is typed as ReceiptDetails. After a successful call, the session_id from the response is put in through setAccountNo, so the account number field really holds a session id. The profile fragment is worse: it sends getFee, getTotal and getTax as add_1 through add_3, getCurrency as the city and getStatus as the email. The values are correct, but the names hide that. The cause is probably a receipt class that was reused for members. Its public fields and setters stayed named for receipts.

I'm renaming the class to MemberDetails and accountNo to sessionId, along with getter and setter. The address and profile accessors get their real names too. I'm renaming instead of wrapping in a new class because the fields are public, so an adapter could still be bypassed. For this fragment, the import, the field type, the instantiation in submitForm and the setSessionId call change. Every other caller of the old names needs to be updated, the profile fragment included. The class is Serializable, so anything that stores or passes it between components probably needs a look. A test should check that submitting registration stores the returned session_id in sessionId, and that the profile update still sends the same values for each parameter.